The seven-day check in TimeUtils.checkHasSevenDayAfter gives wrong answers for timestamps written in 24-hour form. For example, an afternoon time such as "14:30:00" is not read as the hour it names. The method should compare timestamps using their real 24-hour clock values, so the seven-day result is correct.

Today checkHasSevenDayAfter parses both timeStrPast and timeStrNow with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. There is no "a" field in the pattern, so no AM/PM marker is read. With default lenient parsing, a value like 12 is probably read as midnight, and values above 12 are probably rolled over rather than taken as written. The millisecond values that get compared can then be off by up to half a day. Near the seven-day boundary that can flip the result.

The fix is to switch both patterns to "HH", the 0–23 hour, because the stored strings are in 24-hour form. Adding an "a" marker instead would not match the input. Both the past and the now formatter must change together, or the two sides would be read under different rules. Tests should cover the "12:00:00" and "00:00:00" hours, a late-evening hour like "23:59:59", and pairs just inside and just past seven days. Other formatters in this class using "hh" probably need a look too.